The float ball's half-circle menu stops working right once it has been opened and closed a few times. The first open looks fine. On later opens or closes, items 1 to 3 can end up at the wrong size or opacity instead of all being fully shown or all fully hidden. Each open should show all three items at full size and opacity, and each close should hide them completely, however many times the user repeats it. A test should guard this.

In `ScreenMenuViewGroup.animateItem` the code creates one `AnimatorSet` lazily and keeps it for every later call. Each call builds fresh translation, scale and alpha animators for one child and overwrites the four animator fields. The set itself is never replaced, so it probably still holds the animators from earlier calls, including those for other items and for the opposite direction. When the set is started again, those old animators likely run beside the new ones. An earlier open animation can then fight a later close, or the reverse, and the last writer decides each item's final scale and alpha. That fits the symptom: the first cycle is correct and the ones after it drift.

My fix is to give each call a new `AnimatorSet`, so only that call's animators play. I considered clearing or cancelling the reused set, but `AnimatorSet` has no clean way to drop its children, and a new set per call is simpler and makes the intent plain. The fields still refer only to the last item animated, as the comment says now, and I'll update that comment. Whether anything cancels `animatorSet` expecting it to cover every item still needs a look.

The test must run the cycle more than once, because the first cycle hides the bug. I'll let `tap(0)` mean "open only" and move the centre-tap into a `tapAt(View)` helper. Then I'll add `assertItems`, which checks that `scaleX` and `alpha` of children 0 to 2 all equal 1 or all equal 0, within 0.01. The test loops three times: open and expect 1, tap child 3 (the ball in the open menu), assert `isShowing()` is false, and expect 0.